The game canvas still has a few rough spots. The frame loop decides whether to sleep by comparing elapsed time to a hard-coded 75 ms, while the sleep itself uses the configurable frame delay. So changing the delay leaves the two out of step. The font is set up with bare numbers, and the menu callback casts its source for no reason. The frame pacing should follow the configured delay everywhere, and the code should read clearly.

In the run loop, the check that decides whether to sleep compares elapsed against the literal 75L, but the sleep length is frameDelay minus elapsed. While frameDelay is 75 these match, but any other value breaks the pacing. With a smaller delay, a frame whose elapsed time falls between frameDelay and 75 reaches Thread.sleep with a negative argument. That throws, the empty catch swallows it, and the failure is silent. With a larger delay, frames that finish between 75 and frameDelay skip the sleep they should get. Comparing against frameDelay makes the condition and the duration agree, so the sleep argument is never negative. The (long) cast on frameDelay is redundant because subtracting the long elapsed already promotes the result. The comment about a 75 ms frame still reads true for the current delay.

The other two edits don't change behaviour. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Those should be the same values in the MIDP API, so the font stays the same but is readable. In onMenuSelect, the (Menu) casts before the reference comparisons with mainMenu, systemMenu and shopMenu add nothing, since == on references works without them. One difference: a non-Menu source used to throw ClassCastException and now just falls through. A test should check that the loop sleeps roughly frameDelay minus elapsed when a tick is fast, for delays both above and below 75, and skips the sleep when the tick exceeds frameDelay.